The serializers for PontosResponse and the other DTOs open their composite decoder and encoder through a short method named `a`, which is hard to read and tied to an unclear API surface. They should open the structure through the standard `beginStructure` call on `Decoder` and `Encoder` and get the same results.

Right now PontosResponse's deserialize gets its `P4.a_2` composite decoder straight from `decoder.a(serialDescriptor)`. Its serialize gets an `x_2` composite encoder the same way from `encoder.a(serialDescriptor)`. What `a` does is unclear from the name, and the same pattern repeats in AulasBody, AulaOpcaoDTO, AulaMarcadaDTO, EnvioResp, InstrucaoBody, ResgateDTO, GaleriaAlbumDTO and Verify2faBody. I'll call `beginStructure(serialDescriptor)` and wrap the result in the `a_2` and `x_2` types the bodies already use. That way the field loops, the `z` checks and the closing `y` call stay exactly as they are.

I'm not renaming every `a_2`/`x_2` member call. That would spread far beyond what's needed. I still need to confirm that both wrappers have constructors that take the structure `beginStructure` returns, and that they delegate to it without extra logic. A round-trip test per DTO should pin this down. PontosResponse with `isOn` set and a `programName` should encode and then decode to an equal object. Omitted-default behaviour must stay unchanged.